The feedback screen's test covers the attached picture's Delete control but not whether the Submit button stays fully on screen once a picture is attached. A thumbnail can push Submit out of the window, leaving users unable to send feedback. The test should catch this.

Right now the test attaches a picture, finds its Delete control, and checks that it meets a 4.5:1 contrast ratio and is at least 48 dp tall. Then it taps Delete and confirms the grid is back to one item, the add tile. Nothing checks the rest of the layout while the picture is present. A thumbnail row can grow the form enough to push the submit button, R.id.afb_btn_submit, below the bottom of the window. The existing assertions would still pass in that case.

I'll add the check at the point where the picture is still attached, just before the tap on Delete. The test reads Submit's position with getLocationInWindow and compares it to the decor view's height. It asserts that the top is 0 or greater and the bottom fits inside the window. The failure message gives the y range and the window height so a failure is easy to read. Using window coordinates and not screen coordinates keeps status-bar offsets out of the comparison. This is a test-only change.